Several Robolectric test classes each carry their own copy of a helper that runs Room reads on a worker thread, because Room refuses the main thread. One test even borrows it from another test class. Tests should share one helper from the common phone fixture.

Today NotificationServiceTest, CardDesignRepoTest and CardDatabaseProviderTest each define an identical static offMain. It submits a Callable to a fresh single-thread executor, waits on get(), and shuts the executor down in a finally block. Another repository test imports offMain statically from CardDesignRepoTest, which ties one test class to another. CardDeckTest has its own private call helper that does the same work but never shuts its executor down. Phone is already the shared fixture these tests use (it holds app()), so it is the natural home. A separate utility class would be one more file for no gain.

I'm adding a public static offMain to Phone, keeping the shutdown in a finally block. Then I'll delete each copy and the imports that go unused. The importing test will take offMain from Phone. CardDeckTest will switch from call to Phone.offMain, which also fixes the leaked executor. Its existing assertions on stored cards already exercise the helper, so no new test is needed.